EditLicensesPresenter declares its schedulers and its event and state streams with the unclear type names q_2 and y_2 from io.reactivex. They should use the standard RxJava Observable and Scheduler types, so the presenter reads like the rest of the Rx code and is easy to wire and test with ordinary streams and schedulers.

Today the presenter imports io.reactivex.q_2 and io.reactivex.y_2. The constructor takes its @IoScheduler and @MainScheduler parameters as y_2. getStatesFromUiEvents takes a q_2 of EditLicenseUiEvent and returns a q_2 of EditLicenseState. From how they are used (publish, the scheduler qualifiers) these are clearly meant to be the Observable and Scheduler types. Other presenters in the codebase use the same opaque names, and they do not always agree: one of them uses x_2 as its scheduler type. So I am not adding an alias or wrapper here. I am pointing the imports straight at Observable and Scheduler and changing each signature to match.

The body of the method does not need to change. The publish call keeps its explicit DeleteLicenseAndSync.Result type argument, and the TimeUnit import stays. Whatever injects the @IoScheduler and @MainScheduler qualifiers probably has to provide Scheduler as well, so that binding still needs checking, along with any callers or tests that build this presenter. A test should feed delete events through getStatesFromUiEvents, using a plain Observable and test schedulers. It should confirm that each delete result replaces the in-progress flag and the deleted id on the previous state.